The Youzan fragment can crash with a null pointer error if the server-side config load completes after the user leaves the screen, because the fragment is no longer attached to its activity by then. Late completion should be ignored quietly instead of crashing the app.

Inside the Success() callback of the config load, YouzanFragment calls getActivity().runOnUiThread(...) so that the meeting URL read from ServerSideConfigManager can be applied on the UI thread. The callback is probably delivered asynchronously. If the user navigates away, or the fragment is detached before it fires, getActivity() returns null and the call throws. That takes down the app for something that no longer matters to anyone.

I'll read getActivity() once into a local Activity and return early when it is null. Calling getActivity() twice, once to check and once to use, could race with detachment, so a single local read is better. Skipping the update is fine because no view is left to update. The work inside run() stays as it is. A test should complete the callback after detaching the fragment and assert that nothing throws. It should also cover the attached case, where the meeting URL is still applied.